The start-up test drives the app with programmatic clicks, which fire even when a view is hidden, tiny, or covered. Because of that it can pass while a real user would be stuck. In particular, the splash screen's skip text only appears over an ad, and the test clicks it regardless. The test should act as a real finger would: tap only what is visible and reachable. When there is no ad, it should wait for the splash screen to move on by itself, so that the start path it checks is the one users actually get.

StartTest currently calls performClick on tv_jump_time, mine_bt and message_bt. performClick runs the listener no matter whether the view is shown or reachable. The skip text on the splash only appears when an ad is displayed. When there is no ad, clicking it still forces the transition, so the test never exercises the splash screen's own timed hand-off to MainActivity. JobTest already has a tap helper that dispatches a touch at the view's middle and fails if the view isn't shown or is covered. It is protected, though, and StartTest doesn't extend JobTest, so I'll make tap and tapText public and call JobTest.tap statically. The other job tests that still use performClick should switch over the same way. Some of them will need setup changes, for example giving a detached view a window before tapping it.

On the splash, I'll tap skip only if skip.isShown. After that, whether or not I tapped, I'll poll up to 30 seconds. Each round idles the main looper for 100 ms and sleeps 50 ms, and the loop stops once the splash has started an activity. The stay time probably runs on a posted delay, and the sleep leaves room for background work. The existing assertions still stand: the next intent's action is ACTION_MAIN, and the splash is finishing. Because the poll has a deadline, a broken splash fails when reading the next intent's action instead of hanging. Switching mine_bt and message_bt to taps also confirms that the bottom tabs are actually hittable.